The live detail's series_details block describes the series using the live's own title and image, so clients see the wrong name and cover. It should show the owning course series' title and cover image, and also how many lessons that series has, matching what the series page counts.

Right now the live detail handler builds series_details from the live record. It takes goods_number from live's series_number, but the title comes from the live itself and the image_url is copied from detail. So the block just echoes the live and never describes the course series it belongs to. Clients need the series itself: its real title, its cover, and a lesson count.

I'll look the series up in the courses table via SharedRoutes.find on goods_number and read title and image_url from that record. The image goes through s.url, the same way content_url does. For the count, I'll use the size of CourseRoutes.catalogue for that series number instead of counting rows myself, so the number can't drift from what the series page shows. One gap: a series_number with no matching course probably leaves owner null, and that case still needs checking. A test should assert the owner's title, its resolved image URL, and a section_count equal to the catalogue's size.